The quote adapter crashes when no converter is set, or when the converter has no item size to report. When the converter is absent, or returns no size, the adapter should fall back to its own default cell dimensions and column handling.

In getCellSize, the adapter returns mIConvert.getItemSize() whenever a converter exists. If that converter returns null, the grid gets a null Rect back instead of the default built from getItemWidth() and getItemHeight(). I'll only take the converter's size when it is non-null and otherwise fall through to the existing default. Wrapping the size elsewhere would spread the fallback around, so I'm keeping it in this one method.

In the binding path, the first title goes to mIConvert.getIndexByTitle without any null check. That surrounding block catches the exception from an empty title list and skips the first column, and a null converter would probably be caught too and skip the column for the wrong reason. I'll use -1 as the index when there is no converter. Before relying on that, I still need to check that later code treats -1 as "no mapped column" and doesn't index an array with it. Tests should cover three cases: getCellSize with a null converter, with a converter whose getItemSize() returns null, and first-cell binding without a converter.